The gas-mask filter drain code is cluttered. Each branch that lowers the "filter" value on the worn head item declares a local string holding the key name, used once, while the read on the line above spells the same key out directly. The same clutter appears in the toxic-air drain, and the stats-overlay toggle handler computes player coordinates it never uses. I want these spots tidied so the filter logic reads plainly and the read and write keys are visibly the same. Behaviour must not change: drain amounts, key name and the item written to all stay as they are.

Today, when the filter on the worn head item is being drained, the procedure checks the head slot against the enviromine:gas_mask_basic and enviromine:gas_mask_advanced tags. In each of the three branches it declares a `_tagName` set to "filter" and computes `_tagValue` by reading "filter" from the stack's CUSTOM_DATA and subtracting 0.3, 0.1 or 0.2. It then calls `CustomData.update` on the head-slot stack with a lambda that puts `_tagValue` under `_tagName`. The read uses the literal key, but the write goes through the local, so a reader has to check that the two match.

Nothing is broken. The problem is noise and a small risk: two spellings of one key in each block. If someone later edits one and not the other, the drain would read one key and write another without any error. I plan to drop `_tagName` and pass the literal "filter" to `putDouble`, the way the read already does. The lambda then captures only `_tagValue`. That local is assigned once, so it stays effectively final and the lambda still compiles.

The repeated shape suggests a larger refactor, such as a shared key constant or a helper that takes the drain amount and updates the head stack. I am holding back from that. This is a readability pass, and a helper would move logic between files and widen the review for little gain. Inlining keeps each branch's drain amount visible where it is used and leaves the control flow exactly as it is. A helper can come later if the pattern keeps spreading.

Other code needs the same tidy. The toxic-air drain has the identical three-branch pattern with drains of 4, 2 and 3, and gets the same inlining. In `ToggleStatsOverlayMessage.pressAction`, the locals x, y and z are read from the entity. The chunk check uses `entity.blockPosition()`, not them. Before deleting them I still need to confirm nothing further down that method uses them. I should also look for other procedures with the same `_tagName` pattern, so the style stays consistent.

No edge cases change. An empty head slot still resolves to `ItemStack.EMPTY`. A missing key still reads as 0 through `getDouble`. The mask checks are untouched. A test should confirm that one drain tick lowers the stored "filter" value by 0.3 on a basic mask, 0.1 on an advanced mask and 0.2 on any other head item. It should also confirm the value is stored under "filter" on the head-slot stack and that no other key appears in its custom data. The toxic-air drain needs the same check with its own amounts.